The preference and view classes look up their styleable attributes, layouts, ids, strings and styles through hand-kept constant holders such as DmStyleable, instead of through the app's generated R class. Those holders can drift from the real resources. Every lookup should go straight to the generated resource references.

DmPreference.readColors obtains a TypedArray with DmStyleable.ATTRIBUTES and reads the color with DmStyleable.COLOR. The color is read and never applied, and the array is recycled. The trouble is that DmStyleable is a hand-written mirror of the attribute array and its indexes. If the attrs XML is reordered or extended, the mirror can point at the wrong slot without anyone noticing. Importing com.telvelix.pantanos.R and using R.styleable.DmPreference with R.styleable.DmPreference_dmColor lets the build check the reference. Keeping the mirror classes and syncing them by hand would still leave a second source of truth, so I'd rather drop the dependency.

The same swap is needed in ClearPreference, DmSwitchPreference, EditTextPreference and DmInfoTextView for layouts, ids, strings, the dialog animation style and the DmView styleable. Every attribute these classes read (dmColor, dmText, dmChecked, the four options, dmSwitchText, dmMaxLength, dmLabel and the rest) must be declared in the styleables, or the build fails. After the change, no remaining code should depend on the old resources or dmviews holder classes. That still needs a look. A test should inflate each preference from XML and check that ClearPreference still returns the given text, that it stays null when the attribute is absent, and that maxLength falls back to 1.